Several IN batch components, including the EBT demographic response batchlet, merge job and step properties through a module-local helper in INBatchUtil. The shared framework utility should handle this instead, so property resolution is the same across batch jobs and the duplicated helper can eventually be retired.

Right now the batchlet builds its NGBatchPropertyContext by passing the job context properties and the step context properties to INBatchUtil.retrievePropertyContext. The paths and the as-of date come from that merged context. The class already imports NGBatchJobUtil and uses it for getNGBatchJobSummaryVo. So the simplest fix is to call NGBatchJobUtil.retrievePropertyContext with the same two arguments and drop the INBatchUtil import, which then has no other use here. This relies on the framework method having the same signature and the same merge order for job and step properties, and that still needs a look before I switch over.

The same swap is needed in the other IN readers, writers, processors and batchlets. Where a class doesn't already import NGBatchJobUtil, the import has to be added. I'm not deleting INBatchUtil.retrievePropertyContext yet, because other callers may still use it. A test should check that a step property overrides a job property the same way it did before, and that the as-of date and paths resolve unchanged.